The contact screen shows "message sent successfully" as soon as the user taps send, before the server has replied. If the send fails, the user has still been told it worked. The success message should appear only when the server actually accepts the message.

Right now the click handler starts a background thread that posts the form to sendMessage.php, retries once on "error", and calls finish() only on "ok". The success toast is shown right after start(), though, so it fires whatever the server says. A failed or odd reply leaves the screen open but still tells the user it was sent. The fix is to show the toast only in the "ok" branch, next to finish(). Because that code runs on the worker thread and Toast must be shown from the UI thread, I wrap it in runOnUiThread. The comment that describes the reply handling should also say that "ok" shows the success message.

For tests, the success case in ContactTest should wait until the activity is finishing and the latest toast text equals contact_send_Successful. The toast is posted asynchronously, so checking isFinishing alone is not enough. In the error-then-retry case, where the activity stays open after two posts, I should assert that no toast was shown at all.